The UI code reads theme colours and shapes through getter calls like getTextColor() and getMutedColor(), and formats money through a formatter object. Screens should read plain, role-named theme tokens and use a single currency helper, so every screen styles and formats the same way.

Right now CommissionsContent takes its title colour from ThemeTokens.getTextColor() and the sales count colour from ThemeTokens.getMutedColor(). It formats totalCommission with CurrencyFormatter.format. Other screens use the same getter style, such as getBarShape, getTrackColor, getPillColors and LeadStatus.getStatusState(). The getter names describe where a value is used, not what role it plays. getTitleColor in the settings panel and getMutedColor in the other screens already seem to map to the same muted role. I am moving ThemeTokens to role-named properties (textPrimary, textMuted, accent, border, divider, pillShape, statusStyles) and using a top-level formatCurrency function. Every call site has to move along with this, so I am not keeping both forms.

In this file, getTextColor becomes textPrimary, getMutedColor becomes textMuted, and the crm.CurrencyFormatter import becomes crm.formatCurrency. The literal green for the commission amount and the sales.value read that drives recomposition stay as they are. Leftover callers of the old getters will fail to compile, so the build catches any I miss. A test should check that formatCurrency gives the same output CurrencyFormatter.format gave for the same amounts.